The shared utility class behind the account code is a grab bag: JSON conversion, parameter building and area-code formatting all live there. The listener collections on the login and account-change singletons also have long, inconsistent names. I want that cleaned up without changing how listeners are notified or what messages they receive.

In VivoAccountManager, the update path gets the AccountLoginImpl singleton and calls onAccountsUpdated(null) on every entry in its update-listener collection. The change path builds a map with stat, msg and fromcontext, turns it into JSON through CommonUtils.toJson, and passes the string to each OnAccountsChangeListener on changeManager. Both listener fields are being renamed to a plain listeners, so these loops must follow. I'll build the JSON directly with new JSONObject(params) instead of going through a CommonUtils wrapper, since that wrapper is going away.

One thing to note: new JSONObject never gives null, so the json != null guard becomes dead code. The comment about null on a failed conversion probably needs rewording too.

Other callers move as well. LoginMsgVerifyActivity2 already needs its area-code and putParam calls pointed at the new parameter helper. Any other use of the old names still needs a search.

A test should check that every registered listener is still called. It should also check that the change message is JSON with exactly the stat, msg and fromcontext keys.